At startup the launcher is meant to apply every mixin of the mod straight away, so that a mixin that cannot apply stops the launch instead of failing later. Today this relies on transforming one hard-coded host class to wake up the mixin system and then reading targets from Mixin's internal config objects. That is brittle: it depends on internal API, on a particular class existing, and on the configs being prepared by then. Targets may be missed. Every target named by the mod's listed mixin configs should be transformed at startup, using only the configs and the mixin classes.

Right now the startup path reads `MixinConfigs` from the manifest, splits on commas, trims each entry and registers it. It moves the environment to the DEFAULT phase through reflection, builds the transformer, and calls `transformed("host.Host")`. Then it loops over `Mixins.getConfigs()`, using the internal `Config` type to get `getMixinPackage()` and `getTargets()`. It records each package in `MIXIN_PACKAGES` and transforms each target. The `host.Host` call is there only to push Mixin into selecting and preparing its configs, because the target sets are probably not filled in until that happens. So the check depends on internal transformer classes, on a hard-coded class name, and on that one call having prepared every config. If any of these changes, targets can quietly go missing, and the fail-fast promise breaks without any error.

I'd rather get the targets from sources the mod owns. Each config named in the manifest is a JSON resource on `PARENT`. I can parse it with Gson, read `package`, and list the mixin class names under `mixins` and `client`. The environment side is set to CLIENT, so I leave out `server`. For each mixin, I load its class bytes through the same path `getClassNode` already uses. To allow that, I move that body into a private static `node(name, readerFlags)`, which `getClassNode` then calls. I find the `@Mixin` annotation among `invisibleAnnotations`, since `Mixin` has class retention. I compare against `Type.getDescriptor(Mixin.class)` and walk the name/value pairs to the `value` entry, whose elements are ASM `Type`s. Each one goes through `transformed(type.getClassName())`. This works directly on the mixin class files and needs neither `host.Host` nor the `Config` import.

I also keep the list of config names, so I change the split to the pattern `\s*,\s*` and wrap the result in a `List`. Now one list both registers the configs and drives the target pass. The package I put into `MIXIN_PACKAGES` is the JSON `package` plus a trailing dot. I need to check that this matches what `getMixinPackage()` returned before, because whatever reads `MIXIN_PACKAGES` probably does a prefix match. The new helper throws `IOException` and `ClassNotFoundException`, and both fall under the existing catch, so any failure still becomes "Cannot apply the mod's mixins".

There are some edge cases. If a config resource is missing, `getResourceAsStream` returns null and the reader fails with a NullPointerException rather than the wrapped error. I'll look at whether a clearer message is worth it. If a JSON has neither `mixins` nor `client`, it falls back to an empty array. Mixins that name their targets through the string `targets` attribute instead of `value` are not read by this pass. I should check whether the mod uses that form. A mixin class with no invisible annotations would give a null list, but every mixin carries `@Mixin`, so in practice this should not happen. Gson has to be on the launcher's classpath. Mixin itself probably depends on it, but I need to confirm it gets there.

A plain `getClassNode` call still returns the same node the old code produced.

For tests, I want to pin these down. With a config that lists a mixin targeting a class, that target is transformed during startup. A mixin whose injection point does not exist makes startup throw `IllegalStateException`. Manifest entries with odd spacing around commas still resolve. Classes from the recorded mixin packages are still treated as mixin classes. Startup no longer needs `host.Host` to exist.